The article list screen has three problems. When its view is recreated, the old presenter stays bound alongside the new one. When a request fails, the loading indicator keeps spinning. Load-more stays enabled when the page number passes the total, and also when there are no pages at all. All three should be fixed so that loading ends cleanly and no stale presenter lingers.

Today initData creates a fresh ArtsPresenter and attaches the fragment every time it runs, and the only unbind happens in onDetach. When the view is torn down and rebuilt without the fragment detaching, the previous presenter is never unbound. It probably still holds a reference to the fragment and can deliver callbacks to a dead view. I would rather unbind the existing presenter at the start of initData than move the unbind into onDestroyView, because onDetach already relies on the field and keeping that path intact is the smaller change. The comment in onDetach needs to reflect this.

showErr is empty, so the loading state never clears on failure. Calling hideLoading there fixes that. The load-more cutoff compares pageNo == totalPage. When totalPage is 0, or pageNo overshoots it, isMore stays true and the layout keeps offering more. Switching to >= covers both cases. Tests should check three things: load-more is disabled when totalPage is 0 and when pageNo exceeds totalPage; an error hides the loading indicator; and re-running initData unbinds the earlier presenter.